When an MRAID interstitial is dismissed, the event-forwarding receiver should stop listening through the same local broadcast manager it was registered with. Today that cleanup goes through an unclear `androidx.h.w.w` class, so the receiver may not be reliably unregistered and may keep receiving events after the ad closes.

On a dismiss event, `MraidEventForwardingBroadcastReceiver` calls `listener.onDismissed()`. Then, if `registeredContext` is non-null, it unregisters itself via `w.w(registeredContext).w(this)` and clears the field, so a repeated dismiss for the same id skips the unregister. The base class `MraidBaseBroadcastReceiver` registers with `LocalBroadcastManager.getInstance(context).registerReceiver(...)` and sends events with `sendBroadcast`. It is unclear what `androidx.h.w.w` is, so I want the teardown to use the same manager, named plainly: `LocalBroadcastManager.getInstance(registeredContext).unregisterReceiver(this)`. I am rejecting `registeredContext.unregisterReceiver(this)`, even though the stored context suggests it. The receiver was never registered with the context itself, so Android would probably throw on that call.

The null guard and the reset stay as they are. The build still needs the androidx localbroadcastmanager dependency, and other uses of the same odd import probably need a look. A test should check three things. After a dismiss, later broadcasts for that id no longer reach the listener. A second dismiss does not try to unregister again. `onDismissed` still fires first.